Every caller that sends a Volley request repeats the same setup before queueing it: a 30-second timeout, no retries, and caching switched off. HttpRestImpl and Global each copy this, so the settings can drift apart. All requests should get the same settings from one shared place, so they are configured consistently.

Right now HttpRestImpl, just before queueing, sets a DefaultRetryPolicy with 30000 ms, zero retries and the default backoff multiplier. It turns off caching, sets the task as the tag, and calls DALRemote.getRequestQueue(context).add(request). Global does the same thing, but sets its tag first and only when it is non-empty. It also builds its own error text from the NetworkResponse status and body. SplashTFActivity runs a separate HttpURLConnection on its own thread with a 15000 ms timeout. Because the setup lives at each call site, every new caller has to remember to copy it.

I'll move this into DALRemote, next to the request queue, through one add(context, request) entry point. That method applies the retry policy and the no-cache setting, then queues the request. HttpRestImpl keeps setting the tag itself before the call, so cancelling by tag should still work. Once the DefaultRetryPolicy import is no longer used, I'll drop it.

A test should check that a request passed through the shared add gets a 30000 ms timeout, zero retries, caching off, and keeps its tag.